The shared application-state class is called LogHeap1. The name is misleading because the class holds the selected images, the built frames, the stop flag and the music, and has nothing to do with logging or heaps. Rename it so the name says what it holds. Everywhere that uses it, including ThemeRestartTask, should keep working the same way.

ThemeRestartTask runs when the theme changes. It clears LogHeap1.stopRequested, empties application.videoImages, resets application.minPosition to Integer.MAX_VALUE, and then restarts Service_Images with a new Intent. The class it reads from is a singleton reached through getInstance(). It holds the selection, the frames, minPosition, the selected theme and the music. A name like AppState describes it honestly. Adding a well-named wrapper around LogHeap1 would leave two names for the same state, so I am renaming the class itself.

This is a pure rename. In this file only the import and the stopRequested assignment change. The same pattern repeats in the exit listeners, both preview activities, Service_Images and its Javadoc, and Service_ImagesTest, where the field types and getInstance calls also change. Comments that mention LogHeap1 should be reworded too. The manifest's application entry probably names the class and still needs a look. For tests, the existing Service_ImagesTest cases, such as stopsWhenAsked, should pass unchanged once they point at AppState.stopRequested.